After the app is killed in the background and the user returns to it, tapping a server in the free VPN list crashes the app. A fragment the system restores never gets its host interface, so selecting a profile fails. Selection should keep working after restoration.

Right now VPNFreeFragment gets its VPNInterface only through setInterface, which Pager.getItem calls when it builds the fragment. Its own comment warns that saveProfile dereferences a null interface if a row is clicked before setInterface runs. When the system recreates the fragment from saved state, the pager probably hands back the restored instance rather than calling getItem again, so setInterface never runs. vpnInterface stays null and the click crashes. VPNVipFragment has the same hole, so it needs the same fix.

I'll override onAttach(Context) and take the host as the interface when the context implements VPNInterface. I'll only do this when vpnInterface is still null, so a value already passed through setInterface is never overwritten. I'm not adding a null check in saveProfile, because that would just swallow the click without saving anything. The instanceof guard still leaves the field null if the host doesn't implement VPNInterface, and I should check that the hosting activity actually does. A test should recreate the activity, tap a row in each fragment, and confirm onselectVPN reaches the host.